The subject list on this screen is unreliable. The level-1 list and the level-1/2/3 lists are filled from a background thread while the list view is already showing them, which can crash the list or briefly show rows it does not match. After a successful operation the list is emptied and reloaded without the view being told, so it can be out of step in between. When the server returns null or a non-zero ztm, a toast appears but the dimmed overlay and progress bar stay on screen. Data changes must reach the view safely, and every result must clear the loading state.

Today `httpData` and `httpData2` each start a worker thread, parse the JSON reply and call `dataList.add` and `iddataList.add` directly from that thread. Only afterwards do they send message 1 to `handler_ztm0`, which, as the doc comment says, tells the adapter on the main thread. So the lists the adapter reads are changed off the main thread while the ListView may be laying out or scrolling. Android's ListView checks for this and throws when the adapter count changes without a notification. Even when it does not throw, the main thread can read a half-filled list.

The fix is to keep the worker thread away from the shared lists. Inside each loop I will collect names and ids into local `ArrayList`s and hand them over once parsing is done. A small helper, `postToLists`, posts a Runnable to `handler_ztm0` that calls `addAll` on both lists. I post to that same handler on purpose. It is a field initialised when the activity is built, so it probably runs on the main looper. Because the Runnable and the later `sendEmptyMessage(1)` go into the same queue in order, the lists are filled before the notification runs. I could use `runOnUiThread`, but staying on one handler makes that order plain to see. A synchronized list would stop concurrent changes inside the list, but it would not fix the ListView notification rule, so it is not enough.

`httpData2` has three branches, one for each `kemujibie` level. I will declare the local lists once before the branches and post them once after them, so every level shares the same hand-off. The doc comment on `httpData` also needs rewording, because it now says dataList is filled on the worker thread.

There is a second problem in the handler that runs after an operation succeeds. It clears `dataList` and `iddataList` and then calls `httpData2` without telling the adapter. Until the reload finishes, the adapter's idea of its size is wrong. Adding `mAdapter.notifyDataSetChanged()` right after the clears keeps the view in step while the new data loads.

The two error handlers, `handler_null` and `handler_ztmno0`, show a toast but leave `blackView` and `proBar` visible, so the user is stuck behind the overlay. They should hide both before the toast. I am assuming `handler_ztm0` already hides them on success; that needs a quick check.

Some edge cases. An empty `data` array now posts two empty lists, which is harmless. If a JSON exception is thrown partway through the loop, the old code left partial entries in the lists, but now nothing is posted, which is cleaner. The exception path itself still needs a look to see whether it clears the loading state. If the activity is finishing, the posted Runnable only touches in-memory lists, so it does no harm.

Tests should check three things. The lists must change only on the main thread, and the data must be in place before the notify message is handled. Both error responses must hide the overlay and the progress bar. After a successful operation the adapter must report zero items until the reload arrives. Running a reload for each `kemujibie` level while scrolling should no longer throw.